SettingActivity binds its row clicks with hardcoded numeric resource IDs in the @OnClick annotation. Whenever the R class is regenerated, those numbers can shift, and taps silently go to the wrong row or to none. Bindings should follow the named IDs so they stay correct across rebuilds.

Today the @OnClick on SettingActivity.myclick lists raw integers such as 2131034349. ResourceIdsTest tries to guard against this. After its general scan it reads the annotation's values by reflection, looks each one up with getResourceEntryName, and checks that R.id holds the same value under that name. That only detects drift after it happens, and it ties the test to the activity, to View, and to the xUtils OnClick annotation. I'm replacing the numbers with R.id constants matched to the switch cases: title_bar_left_back, the table_row_setting_* rows, and the video 3dnr/eis rows. With those, the compiler keeps the bindings in sync.

Once the annotation uses constants, the special block in the test has nothing useful left to check, so I drop it and its imports. The pattern-based check over the rest of the code stays. While I'm in SettingActivity, I also rename the field VideoLoopRecording to tvSettingVideoLoopRecording to match its siblings, and update its two setText call sites.